The list loader picks its empty-list picture by mode, but each picture is given as a bare integer resource ID such as 2131231288 instead of a named drawable. Those numbers are assigned at build time and shift whenever resources are added or removed, so an unrelated resource change can make a list show the wrong picture, or crash with a missing resource, without any compile error. Every mode should refer to its empty-list image by name, so the build checks it and a reader can tell which picture each mode shows. The same applies to other adapters that use numeric IDs.

Today `loadData` switches on the mode, calls `super.loadData` with that mode's arguments, and then sets `emptyImageRes` to a literal integer. Those integers are resource IDs from the app's generated R class, written out as raw numbers. They stay correct only while the resource table keeps its current numbering. After a drawable is added, renamed or removed, the build can assign new IDs, and these literals would still compile. They would then quietly point at some other drawable, or at nothing. Nothing in the code records which picture a given number means, so nobody can review a mode's image choice without looking the number up.

The cause is simply that these values were never tied to names. The fix is to replace each literal with the matching `R.drawable` field and import `com.taldavik.admin.R`, so the compiler resolves each name to whatever ID the current build assigns. I considered adding a local table of named constants holding the same numbers. That reads better but keeps the fragility, because the constants would still go stale. Referencing R directly is the only form the build checks.

The real work is getting the mapping right. I have to look up each number in the current generated resources and confirm the drawable name rather than guess from the mode's purpose. Several numbers repeat. 2131231288 is used by modes 5 and 11, and also in `BranchReportPage.onBeforeLoad`. 2131231114 is used by modes 9, 12 and 14. 2131231374 appears in modes 1 and 20, and 2131231247 in modes 4 and 17. Each repeated number must map to the same name everywhere, and I'll check that the resulting names look plausible: materials, calls, stores and groups. Mode 15 maps to a generic empty image and the default branch to waiters. I'll confirm these are intended and not mislookups. I leave modes whose image assignment isn't a literal number here alone.

Nothing else in this method should move. The `super.loadData` arguments differ per mode in odd ways. Mode 0 passes `captionCol` but forces the page argument to -1. Mode 9 forces `closeable` and `fillGaps` to false. Modes 10 and 19 pass the activity. Mode 14 builds items from the non-zero price columns. I won't touch any of that. The only change is how `emptyImageRes` is spelled, and the values it resolves to must stay the same in the current build.

Other adapters use the same pattern and should be converted together so none is missed. `BranchReportPage` sets its empty image by number and also calls `AppContext.getLang` with a raw string ID, which becomes an `R.string` reference. `BillTotalsLoader` sets its own empty image by number. Each of these files needs the R import, where it doesn't already have one. A project-wide search for literals in the 2131xxxxxx range should find the rest.

To test this, I'd drive `loadData` through every mode, including an out-of-range value for the default branch, and assert that `emptyImageRes` equals the expected `R.drawable` field. A second check compares each value against the old literal in today's build, which proves the mapping didn't change behaviour. A test that adds a dummy drawable and rebuilds would show the references keep resolving, where the literals would drift.